After Reset on the all-filters page, applying a query with the search field's confirm icon or keyboard Search still shows the old draft's journey count (for example "4 journeys") instead of the count for the query just applied. The stale count should be cleared on apply, so the bar shows the applied query's count.

applyQuery builds the new ResultsUiState with ResultsUiState.copy and a bitmask that decides which passed values are used and which slots keep their current value. Today the mask overrides only the query and one other slot, so the draft is dropped but the count slots keep what the last draft produced. After Reset the bar counts all 4 journeys. When a Danube query is then applied, that old count stays on screen instead of the new query's 3.

I will keep calling copy and change only the mask, so the two count slots, which already receive null in the argument list, are reset as well. The mask goes from 7678 to 4606, clearing the bits for those two slots. I probably do not need a separate reset call, because loadStops should then fill in the fresh count. I will also update the doc comment to say the draft's count is dropped too. In SearchJobTest, the test should tap Reset, wait for "4 journeys", apply Danube, and then check that "3 journeys" appears on the filters page and is still shown after going back to the results.